In GameFragment's picture-saving code, the result of compressing the bitmap is held in a variable named `b1`. That name says nothing and sits right next to the bitmap `b`. Rename it so the code reads clearly, with no change in behaviour.

The save routine creates the parent directories and the file if needed, then opens a FileOutputStream. It compresses the bitmap `b` as JPEG at quality 100 into that stream and keeps the boolean result in `b1`. If compression fails it shows an "Error saved picture" toast. It closes the stream and returns the flag. `b1` reads like a second bitmap next to `b`, so the reader has to work out that it is the success flag. I'm renaming it to `saved`, which describes exactly what the value means at both places it is used: the toast condition and the return.

This is a pure local rename, so nothing outside the method changes, and the exception path with its "Save ERROR" toast stays as it is. I'm leaving the oddly worded toast text and the stream handling alone to keep the change minimal. No new test is needed beyond checking that a successful save still returns true and a failed compress still shows the toast and returns false.